The response handlers for our API callbacks use one-letter parameter names, t for the JSON object and a for the JSON array. That makes the callback bodies hard to read and review, because it is not obvious which payload a handler is using. I want descriptive parameter names used the same way across every TuYueAPI.TuYueCallBack implementation, with no change in behaviour.

In this activity there are two anonymous TuYueAPI.TuYueCallBack objects that override success(t, a, result). The car-type request returns early when a is null or empty, parses each element of a into a ChooseCarTypeBean with Gson, and then fills the grid. The order-submission callback does not touch t or a in the part I'm changing. The other callers, ChooseCarTypeActivity, UseCarActivity, ChooseCarActivity, CityListActivity and the Java TakeBusFragment, use the same cryptic names. A rename that covers only some of them would leave the code as mixed as it is now.

I will rename the parameters in each override to obj and jsonArray. In the Java fragment I'll use jsonObject, because that fragment already has a local obj inside its loop. Renaming override parameters is legal in Kotlin and Java, and I'm not touching the interface. That keeps the change mechanical, and callers that pass arguments by position are unaffected. The null and empty checks, the bound 0..jsonArray.length() - 1, and the early return stay exactly as they are. After the rename I'll check that no body still refers to a or t. There is no new logic, so a test only needs to confirm that the app builds and that car-type parsing still fills the list as before.